The progress bar's time text is wrong for negative times, such as a countdown of remaining time. Beyond an hour the hours vanish. Whole minutes lose the minus sign. The hours form prints stray minus signs inside the fields. Negative times should read like positive ones, with a single leading minus.

The formatter computes hours as totalSeconds / 3600, and minutes and seconds probably come from the same division and remainder. In Java each part keeps the sign of totalSeconds. Today the hours form is chosen only when hours > 0, so a negative time of an hour or more falls into the minutes form and the hours disappear. The sign branch tests seconds >= 0 rather than the total. For something like minus one minute, the seconds part is zero while the minutes are negative, so the minus sign is dropped. In the negative hours branch, only seconds go through Math.abs, so the raw negative hours and minutes print their own minus signs after the leading one.

I'll pick the hours form with hours != 0 and base both sign decisions on totalSeconds >= 0. In the negative hours form I'll pass Math.abs of hours, minutes and seconds. I leave the negative minutes-only branch alone, but I still need to check that it uses absolute values too. Tests should pin down 0, -59, -60, -3600 and -3661, plus the matching positive values.